Projecting a surveyed point onto the alignment gives wrong results. When the point has the same Y coordinate as the current iteration point but a different X, it is treated as already projected, and the full distance is reported as the offset. Near the end of the alignment, the iteration can also keep going without the station ever advancing. On top of that, the snap-to-track step seeds the iteration with a bearing that is not in the unit the projection expects. Stationing and offsets must be reliable for setting out, so these cases need to give correct station and offset values.

The projection loop in projectOnTrack computes dx, dy and their distance from the current point. It stops early when dy == 0, rounding runningStation and taking the plain distance as the offset. That condition does not actually mean "target reached." A point due east or west of the current point has dy == 0 but can still lie well along the track. The real degenerate case is the target coinciding with the current point, where no azimuth can be formed. So the early exit should require both dx and dy to be zero. That keeps the azimuth computation away from the undefined case without catching legitimate horizontal offsets.

Inside the loop, runningStation advances by the along-track component only while the sum stays below stations[segmentCount]. When it would overshoot, nothing changes. The current point then probably stays put, and the same step is computed again until the residual or deviation test passes, which may never happen. I'd rather record whether the station advanced and end the iteration when it did not. That way the station stays at the current station and the deviation at that spot becomes the offset. The alternative would be to clamp runningStation to the last station and keep iterating, but that adds a state the loop was never designed for. Stopping at the current station is simpler and matches the existing comment's intent.

In the snap handler, nearestIndex is never reset before the search over segments. If no segment brackets the point, a stale index from an earlier call could select the wrong segment instead of falling back to the first. Resetting it to 0 lets the else branch take over. The bearings array seems to hold degree-minute-second values, while the projection works in decimal degrees (it multiplies by PI/180). Both branches should therefore convert through EasySurveyActivity.dmsToDegrees, which I should confirm has the expected signature. Other places that read bearings directly may need the same check.

Tests should cover several cases. A point with equal Y but different X must get a correct station rather than a full-distance offset. A point exactly on the current point must return zero offset. A point beyond the final station must terminate at the current station with the perpendicular offset. Two consecutive snaps, the second with no bracketing segment, must fall back to the first segment. A segment whose bearing has nonzero minutes must project correctly.